The encouragement screen's view model type is being renamed to AddProductPhotosViewModel. The hand-written presenter factory still implements, provides and returns the old EncourageToAddProductPhotosViewModel types, so it no longer lines up with the component and the activity injection. It needs updating so the screen builds and gets its view model again.

Today EncourageToAddProductPresenterFactory implements EncourageToAddProductPhotosViewModel.Factory. createFactory hands back a Provider of that factory type, wrapping one instance through InstanceFactory.create. create(initData) returns the old view model type and simply delegates to productModifyComponent.create(initData). ProductModifyComponent.create now returns AddProductPhotosViewModel, and the members injector expects AddProductPhotosViewModel.Factory for the activity's viewModelFactory. So the factory's declared types are out of step with both sides.

I keep the class name and behaviour as they are and only switch the implemented interface, the Provider's type argument, and create's return type to the new names. I could rename the class too, but callers of createFactory would then need changes for no gain. Delegation stays unchanged: each get() still yields the same instance, and initData passes through untouched. The remaining references to the old name elsewhere, including imports, still need a look. A test should check that create returns exactly what the component produces for the given initData, and that repeated get() calls return the same factory.